Screen measurement and dp-to-px conversion in the study modules still go through the study utils package's own `ScreenUtil`, while the app engine provides `com.cyvonex.appengine.utils.ScreenUtils` for the same job. Having two parallel helpers invites drift and keeps the base-element and utility modules tied to a copy we want to stop relying on. `BaseActivity` and the other callers should use the app engine helper. The feedback overlay, draggable feedback button, loading dialog and bubble windows should keep the same sizes and placement.

Today `BaseActivity` sizes the feedback container at half the screen width and the full screen height, pinned to the right edge, using `ScreenUtil.getScreenWidth` and `getScreenHeight` on the application context. When the draggable feedback button is released, it rebuilds its layout params at 40 by 116 dp via `ScreenUtil.dip2px`. It keeps only the clamped top margin and re-anchors to the right. The other callers use the same static `dip2px` call: `FeedbackOnTouchListener`, `LoadingDialogUtils` and the two bubble windows. The need is consolidation, not a behaviour fix.

I could delete `ScreenUtil` outright or turn it into a thin forwarder. Swapping imports at each call site is more direct and keeps the dependency explicit. Whether the old class can then be removed still needs a look across the project. The new calls take the same shapes, either a context and a dimension or a context alone, so every call site is a rename plus an import change. I should confirm that the modules involved depend on the app engine, and that `ScreenUtils.dip2px` rounds the way the old helper did. A rounding difference would shift the 40/116 dp button, the 216 dp progress view and the bubble margins by a pixel. `getScreenWidth` and `getScreenHeight` should also be checked for whether they report the real display size or the usable area. A mismatch would change the half-width feedback panel on devices with navigation bars.

A test should pin `dip2px` output for 40, 116 and 216 dp at a few densities against the old values. It should also check the feedback container's width and height for a fixed display size.